The code editor's composable entry point is harder to follow than it needs to be. It wraps a private content function that only forwards fourteen parameters unchanged. It nests two local providers where one would do, and it keeps a throwaway local for the light/dark check. The document model has the same problem: it exposes two names for the same parse and two names for the enclosing-call signature, so callers use them inconsistently. I want one clear entry point and one name per concept, with the editor behaving exactly as it does today.

Right now `CodeEditor` picks a light or dark Material scheme through a `light` local. It then opens a `CompositionLocalProvider` that supplies `LocalMonoFontFamily`, from `AppFonts.mono`, and `LocalEditorZoom`. Inside that sits a second provider for `LocalTextSelectionColors`, and inside that a call to `EditorContent` with every parameter passed through. `EditorContent` does the real work. It sets up the updated-state holders, builds the controller and `SignatureSource`, chains the schema-docs, suggestion, search, placeholder and input-flag controllers, builds the overlay and gutter state, and lays out the column. The wrapper adds no logic of its own, so the indirection only costs a long, fragile parameter list that has to stay in step with `CodeEditor`'s signature.

My plan is to move the body of `EditorContent` directly into a single provider inside `CodeEditor`, supplying zoom and selection colours together, and to read `ConductorChromeTokens.isLight` inline. Everything inside keeps its current form: the `remember` keys, the `rememberUpdatedState` wrappers for `onTextChange`, `onNavigate`, `fileState` and `documentKey`, the effects, and the gutter remapping through `lineInfo.indexMap`. I considered the opposite direction, keeping `EditorContent` and pushing the providers into it. That would still leave the forwarding signature in place, so folding the body in is simpler.

I am also dropping the `LocalMonoFontFamily provides AppFonts.mono` entry and its two imports. This is the one spot where behaviour could change. If nothing higher in the tree provides that local, the editor text would fall back to whatever its default is. Before removing it, I still need to confirm that the host or theme already provides the mono family. If it does not, the entry has to stay in the merged provider.

In the document model, `DsDocument.parsed` is only a getter that returns `lazyMap`, and `previousAt` calls the same `signatures.signatureHelp(offset)` as `hoverAt`. I will delete both aliases and clarify `hoverAt`'s doc comment to say it returns the enclosing call's signature. `EditorSearchController` then needs three call sites updated. The matched-range filtering and the line-indent token lookup switch to `lazyMap`, and the hover fallback after the two `scopeAt` probes switches to `hoverAt`. Since these are the same values under different names, results should not change. I should still search the project for any other uses of `parsed` or `previousAt` before deleting them.

On edge cases: inlining changes the composition group structure, so remembered state takes a different slot position. That only matters across a code reload, not at runtime. `EditorContent` was its own restartable scope, and now its body runs inside the provider's content lambda. Its parameters include lambdas and a project object, so it was probably not skippable anyway, and recomposition should be about the same. The provider ordering still puts zoom and selection colours in effect for everything beneath them.

A test should pin down the following. The editor still renders and takes focus after the first frame. Selection highlight colours and zoom still apply. Typing still flows through `onTextChange`. `reveal` still moves the cursor only when its `documentKey` matches. Indenting still uses the parsed tokens. With the cursor inside a call's arguments and no direct docs, hover still shows the enclosing call's signature. The editor text also needs a check that it is still set in the monospace family once the explicit provision is gone.